Tapping the card with action 12293 on the clean main screen should open the bad-app cleanup screen with the detected apps. Today that screen is reached only under a hard-coded package name. It breaks if the app's package or the activity's location differs, so it needs a reliable launch.

In the card click handler, action 12293 builds an empty Intent and sets a ComponentName naming the package "com.nortaria.sjgj" and the class "com.nortaria.sjgj.clean.CleanBadGuyAppActivity" as strings. It then puts badAppList as the "extra_data" parcelable list and starts it. Those strings have to match the manifest exactly. If the application ID differs or the activity lives elsewhere, startActivity fails at runtime, and the compiler can't catch it. I'll use the explicit constructor with CleanMainActivity.this and CleanBadGuyAppActivity.class, so the target resolves in our own package and a mismatch fails at compile time.

The other branches still build intents from string component names, such as the FreeWifiDownloadActivity one. I'm leaving those alone for now. This file probably needs an import for CleanBadGuyAppActivity, and I still need to check that the class is declared in the manifest. The extra key and payload stay as they are. A test should click the 12293 card and assert that the started intent targets CleanBadGuyAppActivity and carries badAppList under "extra_data".